On the airports screen, typing a filter that matches nothing shows the "No results for …" row. If I then change the filter so that it matches an airport again, the airport row that appears can come out wrong, because it is drawn into the recycled no-result view. After a no-match search, the screen should always show a proper airport row, with none of the no-result content left in it. The existing test for this screen should cover that sequence.

The current test for the airports screen types "oakland" straight into the filter box. It then builds a fresh row with getAdapter().getView(0, null, list), passing no convertView. That never exercises recycling, so it cannot catch the failure. Once a search has matched nothing, the ListView keeps the no-result row and may hand it back as convertView for the next airport row. If the adapter only checks for a non-null convertView, it would reuse that view, and findViewById for airport0ItemMainTextView would miss or draw into the wrong layout. I suspect the adapter needs to check the view's tag or type before reusing it. That still needs a look, and the adapter probably needs a matching fix. I am only extending the test here.

I want the test to follow what the user does. I set the filter to "zzz" and wait until the list has one child. I check that commonNoResultSecondLine reads "No results for zzz.". Then I set "oakland" and wait until the single child has a non-null tag, which is probably how the airport row holder is marked. I take the actual on-screen child instead of calling getView. I assert the airport name on it and assert that commonNoResultSecondLine is absent. That last check catches a stale no-result view being handed back. Waiting on getChildCount instead of the adapter count makes sure the layout has really run. The existing click-through to the map continues from this real row, and the class comment should mention the no-result case.